The confirmation that pops up when you long-press an item in the For You feed doesn't look like the app's other confirm dialogs. It is a plain box built in code, with stock OK/Cancel buttons stacked one under the other. It should use the app's standard confirm dialog: the same title and message areas, an "OK" button in the brand colour, and the usual close control for cancelling. That keeps the prompt consistent with the rest of the app.

PromptDialog is currently a bare Dialog. It builds its own vertical LinearLayout holding heading and body TextViews plus cancel and confirm Buttons, and it exposes those views as public fields. The For You fragment test reads those fields directly to check the text and to click the buttons. I'm going to make PromptDialog extend ConfirmDialog, the shared confirm dialog built from layout bd. setHeading will write to the R.id.title view and setBody will write to messageView. setCancelListener will attach to the close view R.id.kk. The confirm button then comes from ConfirmDialog's confirmButton. That is simpler than styling the hand-built layout to imitate the shared one, and the two can't drift apart. setConfirmListener goes away. Callers probably need to use whatever ConfirmDialog offers for the confirm action instead, and I still need to check every call site of setConfirmListener and of the old heading/body/confirm/cancel fields.

ForYouFragmentTest has to follow the new structure. It should read the title through findViewById(R.id.title) and the body through messageView. It should click confirmButton, and it should cancel by clicking R.id.kk. The test should also pin down what the shared layout promises: the confirm button reads "OK" and its text colour is R.color.bp. The existing behaviour checks stay as they are: after confirming, the item becomes TYPE_PERMANENT, the toasts show, and the dialog closes both on confirm and on cancel.